While a ruler indent or margin marker is being dragged, the guide line on the page does not redraw reliably, and it is not cleared properly when the drag ends. The page should repaint fully on every move and on release, so the guide always shows the current position.

In the ruler's touch handling, each drag target stores its position on the page view. For first line it stores firstLineX, for left margin leftMarginX, and for right margin rightMarginX. When there is no drag target, it stores -1. After storing, it calls pageView.updateRulerGuide(). That call probably only updates the guide's own state without a full repaint of the frame, so the guide line can lag behind or linger after release. The view already has drawFrame(), which other code uses to redraw after a state change. For example, the editor fragment's new clearSelection clears the edit state and then calls getDocView().drawFrame().

I'll replace each updateRulerGuide() call with drawFrame(). I keep setRulerGuideLinePosition as it is, so the position logic stays the same. I'm not adding a separate invalidate path, because drawFrame is the established way to redraw. The null-pageView branch stays guarded. Whether updateRulerGuide becomes unused still needs a look. A test should check two things: dragging each target redraws the guide at that target's x, and ending a drag with no target clears the guide after the redraw.